The climate control presenter logs through `b.a.a_2`, an unclear helper with single-letter methods (`a`, `d`). A reader cannot tell from a call which severity it uses. The other presenters are moving to Timber, and this screen should match them. Failures in status requests, section loading, temperature changes, start and stop, PIN entry and data changes should be logged as errors with their throwables. A failed remote climate control request should be logged as a warning. Every message text should stay the same, so existing log searches still work. The aim is readable logging that is consistent across the app.

Each static log helper in `ClimateControlPresenter` calls `b.a.a_2`. The ones that take a Throwable (`logVehicleStatusFailure`, `logSectionLoadFailure`, `logTemperatureFailure`, `logClimateFailure`, `logStopFailure`, `logStartFailure`, `logStartRetryFailure`, `logPinFailure`, `logDataFailure`) call `a(throwable, message)`. `logRequestResult` calls `d(message)` when `result.a().c()` is false. The names say nothing about severity. I infer the mapping from how these calls are used: the throwable-plus-message form of `a` is the error level, and `d` is the warning level used for a failed request. `c` is the info level, which appears in the home and sign-in presenters but not here.

I am switching to `timber.log.Timber` directly. I am not wrapping it in a local helper or keeping `b.a.a_2` as a facade, because the home, security, sign-in and PIN entry presenters are making the same swap. A shared convention beats another layer. The throwable calls become `Timber.e(throwable, message)`, and the request-result warning becomes `Timber.w(...)`. That keeps the severities I inferred and turns them into something readable. I need to add the `timber.log.Timber` import.

I keep every message string exactly as it is, including the leading space in the section-load and temperature messages. `logStartRetryFailure` still says "onStartClimateControlClicked", like `logStartFailure`. Changing those texts is a separate decision. `logRequestResult` keeps building its message by string concatenation with `result.a()` rather than using a format argument. That matches the home presenter, and nothing about it depends on the logger.

Timber does nothing until a Tree is planted. The app's setup probably plants one already, since other screens now rely on it, but I still need to check that. Otherwise every log here goes silent. The Timber dependency also has to be in the module's build, which is outside this class. For tests, I would plant a recording Tree and check two things. Each failure helper should log at error priority with its throwable and exact message. `logRequestResult` should log a warning only when the status check reports failure, and stay quiet on success.